The waypoint CSV export no longer builds against the reworked waypoint model and type registry. The type lookup, the type column and the altitude column still use names that the waypoint class and its cache no longer have. CSV export must work again and still write each waypoint's type, its type-specific fields and its elevation as before.

The exporter has two steps. It first collects the distinct MediaItem types that have a form by calling Waypoint3.getCache().get(wp.typeId). It then writes one row per waypoint, with wp.altitude formatted to two decimals, wp.typeId as the type column, and the form fields found through mitype_index. Waypoint3 now stores its type in index and resolves it with getCache().findById(index), as cacheName() and the bitmap code do. TrackExportWriter has moved to findById too. So typeId and get() need to become index and findById. The altitude value is probably exposed as elevation on the point base class, so the row should read wp.elevation. I still need to check that field.

I want to change only the references and keep the output format identical, so existing CSV consumers see no difference. The type column becomes String.valueOf(wp.index). The mitype_index lookup keeps its -1 default, but it is keyed by wp.index. Its keys must come from the same index values used when the types were collected, so I need to check how that map is filled. A test should export waypoints of two types with known elevations. It should then check the latitude, longitude, elevation and type columns, and check that each waypoint's form fields land under the right type.